When a server response for the company info screen can't be parsed as the expected JSON, the app crashes. This happens when loading the company details and when saving a setting, for example if the server returns an HTML error page or a truncated body. Bad or malformed responses should be ignored quietly so the screen stays usable. The same crash exists in other screens that parse responses the same way.

In the handler of EditMainInfoActivity, each response case checks that `result` is non-empty. It then calls `new Gson().fromJson(result, type)` directly. One case parses into `BaseHttpResultBean<CompanyBean>` and the other into a raw `BaseHttpResultBean`. Gson throws `JsonParseException` (via its `JsonSyntaxException` subclass) when the body isn't valid JSON for that type. Nothing catches the exception, so it escapes the handler and kills the app.

My plan is to wrap only the `fromJson` call in a try/catch for `JsonParseException`. On failure I `break` out of the switch case, which is the same thing that happens when `result` is empty. The existing `bean != null` checks stay as they are. I'm not catching a broader exception, because that would also hide real bugs in the success path.

Other activities, one adapter and one fragment parse responses the same way and need the same guard. Some of those skip the null check entirely, so they may still need a look.

A test should feed non-JSON text into each message case. It should check that the screen doesn't crash, doesn't assign `mCompanyBean`, and doesn't show the "设置成功" toast.